The customer-ID collection fragment still uses odd, hard-to-read names for its view cache: a `_$_findViewCache` map and a `_$_findCachedViewById` lookup. It also has a static `access$bindCustomer` trampoline that only forwards to `bindCustomer`, which is already public. The pin progress fragment has the same kind of leftover field name. Callers in the observers have to use these awkward names.

The view-cache field and lookup should have plain, readable names that match the convention the pin fragment already uses for its lookup. The pointless forwarding helper should go away. Caching behavior should stay exactly the same.

Right now CollectCustomerIdFragment keeps a HashMap field called `_$_findViewCache` and a lookup method `_$_findCachedViewById(int)`. The lookup creates the map lazily and tries the cache first. On a miss it asks `getView()` for the root. If that root is null it returns null without caching anything. Otherwise it calls `findViewById`, stores the result and returns it. `clearViewCache` empties the map when it exists. `bindCustomer` pushes every SignerInfo field into the EditTexts and the state Button through this lookup, though the zip field is only looked up and set when `viewModel` is non-null. There is also a static `access$bindCustomer` that simply calls `bindCustomer`, which is already public. The purpose of these names is unclear, and they make every call site hard to read.

ProgressPinFragment already calls its lookup `findCachedView(int id)`, but its field is still named `_$_findViewCache`. The obvious goal is one convention everywhere. I'll rename the field to `viewCache` in both fragments and rename the method to `findCachedView` in CollectCustomerIdFragment. I could leave the old names and add readable aliases next to them, but that keeps two ways to reach the same cache. Renaming outright and fixing every caller is cleaner. The same reasoning applies to `access$bindCustomer`: ContactUpdatesObserver can call `this.fragment.bindCustomer(signerInfo)` directly, so I delete the helper rather than keep a second entry point.

Inside the lookup I'll also drop the explicit `Integer.valueOf(i)` boxing and let autoboxing handle it. The key type and the map's equality behavior don't change, so cached entries still match. I'll rename `view2` to `root` and `i` to `id` to read the same as the pin fragment.

The edge cases must behave exactly as before. A null root still returns null and caches nothing. A `findViewById` that yields null gets stored, but since the cache check treats null as a miss, the next call looks the view up again. That matches the existing comment in ProgressPinFragment. `clearViewCache` keeps its null guard. In CollectCustomerIdFragment it now reads the field twice instead of copying it to a local first. That is harmless on the main thread, but I'll note it.

Callers have to move together. StatePickerObserver sets the state Button text through the lookup, ValidationStateObserver toggles the continue button through it, and ContactUpdatesObserver uses the access helper. Each of these becomes a direct call to `findCachedView` or `bindCustomer`. Other classes probably reference `_$_findViewCache` or `_$_findCachedViewById` as well. I'll search the project for both names and for `access$bindCustomer` so nothing is left pointing at a removed member. BaseFragment's `clearViewCache` override contract doesn't change.

For tests, the behavior to pin down is this. `findCachedView` returns the same instance on repeated calls for a found view. It returns null and caches nothing when the fragment has no view. It re-queries after `clearViewCache`. Binding a SignerInfo through the observer still fills the first name, last name, address lines, city, state button and zip fields, and still sets the state on the view model. A null SignerInfo should still clear those fields.